The shared spring animation helper now exposes its spring system through a single getter, and callers across the exercise screens still use the old property or function-call forms, so they no longer build. Every caller, the flash card action included, needs to reach the same shared spring system again so pausing and slide-in animations keep working.

In FlashCardAction, observePause shows the flash card and then stops the springs on guideView using AnimHelper.springSystem. The routine that slides nextButton in passes the same property as its springSystem argument. Call sites elsewhere read it inconsistently, some as a property and some as springSystem(). Some files also import AnimHelper from a ui.anim package and now need ui.animation. This file's imports still need a look. The helper probably now offers only a static getSpringSystem(), which Kotlin does not turn into a property, so every caller has to call it explicitly.

I will switch both uses here to AnimHelper.getSpringSystem() and leave the arguments unchanged: guideView, a fromX of 0, a fromY of nextButton.height, and the runnable. I am not adding a local Kotlin shim to keep the old property syntax, because that would leave two ways to reach the same thing.

One edge case matters. stopSprings only works if the getter returns the same shared instance that drove the guide animations. If it returned a new system on each call, pausing would silently leave those springs running. That needs checking in the helper. A test should confirm that pausing halts the guide springs and that the next button still slides up into place.